Screens that host the zoomable photo overlay cannot tell when it appears or goes away. The existing listener only reports when the zoom-in has finished, so a host cannot react the moment a photo begins to open, or when it is sent back to its thumbnail. Hosts need a notification at both points, for example to hide or restore their own chrome such as toolbars, without touching the existing listener.

Today animateInFrom stores the source ImageView under the R.id.image tag, copies its drawable and starts the zoom. The only callback is PhotoAnimationListener, whose onEntered fires once the entry animator ends. Nothing is fired at the start of the zoom, and on the way out only onEntered can fire. I add a separate small listener with onShow and onHide, plus its own setter, rather than adding methods to PhotoAnimationListener, so current implementers do not break and hosts that only care about visibility do not have to implement onEntered. onShow goes at the very start of animateInFrom, right after the tag is set, so it fires even if the animation is later cut short. onHide goes in animateOutTo just before the tag is cleared, which is the point that already marks the photo as dismissed. Both calls check for null, so hosts that never register see no change.

I also need to point the R import at the app's own package, because the R.id.image id this class uses probably lives there. That needs a build check, along with any other callers. Tests should pin down that onShow fires exactly once per animateInFrom, that onHide fires once per animateOutTo, and that onEntered still fires when the entry animation completes.